The repository classes check the API result status against a bare literal 200 in many places, this special-list query among them. Each check should rely on one shared, named definition of "OK" from the common result types, so it reads clearly and cannot drift from repository to repository.

In SpecialRepoImpl the query runs through QueryApi and then compares execute.getStatus() with 200 twice. When it equals 200 it calls onNext with the list. When it differs it calls onError with an RxException that wraps execute.getError(), then returns. The same magic number appears in many other repositories: DentistTopicRepository, BalanceRepository, TucaoRepository, ClinicRepository and others. Some write it reversed, as 200 == status. I want the success code defined once on Result in sal.commom, as API_STATUS_OK, and referenced everywhere. Result probably sits above QueryResult, AddResult and DelResult, so it is the natural home for that constant. A private constant per class would only scatter the duplication.

The constant has to keep the value 200, so behaviour does not change. The onNext/onError split and the early return remain exactly as they are. Each touched file needs an import of Result, and I still need to search for any remaining literal 200 comparisons. The comments that mention 200 and 400 stay accurate as descriptions. A test should confirm that a 200 result emits data and any other status emits an RxException.